After the application is destroyed and then initialised again, holiday topics whose time window includes the present moment should still be fetched and shown, just as they are on a first start. A restart within the same process must not leave users without the current holiday screen.

In this test class, `application.init(...)` is expected to fetch topics from `server`, and an `awaitAnswer()` is followed by the host activity starting an activity that carries those topics. What I can't tell from the test side alone is whether `onDestroy()` leaves state behind that stops a later `init` from working. It might clear `iOpenUrlInterface`, mark the instance as shut down, or keep a cache or "already shown" flag. I still need to look at what `onDestroy` and `init` actually reset before deciding whether production code needs any change.

The test should copy the real sequence. It publishes one image topic (id 6) with a window from `now - DAY` to `now + DAY`, calls `onDestroy()`, and then reattaches `host` to `iOpenUrlInterface`, because destroy probably drops it. It then calls `init` with a fresh user and waits for the answer. It should assert that an activity is started and that its first topic has id 6. Asserting on that id, not just on the started intent, shows the fresh data reached the screen.